The registration walk-through in the sign-in tests — first name, last name, picking a date of birth from the date dialog, mobile, password and confirmation, then pressing register — lives privately in SignInTest. A new set of tests covering notifications, support tickets and referrals also needs to register a store, and copying those steps would leave two copies to drift apart. The registration flow should be something any test can drive. The sign-in tests should also set up the host the same way the other test classes now do.

Today SignInTest's private fillRegistration types the names, clicks dob_edt, idles, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 1994, month index 2, day 9, presses the positive button, idles again, checks the field reads "1994-03-09", then fills mobile and both passwords and clicks register_btn. Nothing in it depends on SignInTest beyond the activity, the mobile number and its idle() helper. The new social tests need the same steps. Copying would duplicate the date-picker handling, which is the fragile part.

So I'm moving the body into the shared App test helper as a static method that takes the activity and the mobile number. It can't reach SignInTest's idle() helper, so it idles through shadowOf(main.getMainLooper()). The SignInTest method stays as a thin wrapper so its callers don't change. With the body gone, SignInTest no longer needs the DatePickerDialog, DialogInterface and Ui.text imports. DatePickerDialog and DialogInterface move to App along with ShadowDialog and assertEquals. ShadowDialog and assertEquals probably still have other uses in SignInTest, so I'm leaving them alone here.

Separately, every test class is switching from Host.installProviders() to Host.start(). Probably start() also registers things the new tests need, such as a contacts provider. SignInTest follows so that all classes set up the host identically. I still need to check that Host.start() covers everything installProviders() did. The existing sign-in tests should pass unchanged. That includes the asserted "1994-03-09" date, which now guards every caller of the shared helper.